The reader's accessor for the open book is named `getChapter()`, yet it returns the whole `Book2`, and callers then ask that result for `currentChapter()`. The name misleads anyone who reads or writes reader code. The accessor should carry a name that says it returns the book.

Today `ReaderController` declares `Book2 getChapter()`. Every caller gets a `Book2` back, and callers call `getName()`, `getChapters()`, `getBookmarks()`, `getBookId()` or `currentChapter()` on it. `SelectionMenu` ends up with `reader.getChapter().currentChapter()`, which reads as nonsense. I could add a second, well-named method and deprecate the old one. But the name is simply wrong, and the callers I can reach are within the project, so a straight rename to `getBook()` is cleaner. It leaves no confusing duplicate, and the compiler will flag every missed call site. `setChapter(Book2, ReadPosition)` has the same mismatch. I leave it for now to keep this change narrow, though it is probably worth a look.

Beyond the interface, the implementations need the rename too, probably `BaseReader` and whatever backs `ReaderPresenter`. So do the production callers `InterstitialAdManager`, `SelectionMenu` and `ReaderExitPresenter`, and every test that fetches the book: this reader test class, the EPUB, page-turn, menu and navigation tests. The behaviour does not change, so the existing assertions on book name, chapter count, chapter names and bookmarks already pin it down once they call `getBook()`.